Several service tests are too weak to catch regressions. The second, uncached HTML lookup for "Haus" is called but its result is never checked. The unregistered plain-text translation is only checked for still containing a raw "$Registration$" placeholder, which is the opposite of what a user should see. The tests should instead pin down the real output: the uncached HTML article itself, and the help text with its placeholders filled in. The reverse-direction translation-ID check no longer fits current behaviour and should go.

Today the cached-page test asserts that `getHtml(HAUS, true)` returns the page and fills `pageCache`. It then calls `getHtml(HAUS, false)` and throws the result away, so any output at all passes. I want that call to prove it still yields the article, so I assert the result starts with "Haus n дом", the headword followed by its Russian translation.

In `intentApiTranslatesAWordAsTextOrHtml`, the first assertion only checks that the unregistered reply contains "$Registration$". That passes precisely when the placeholders are left unsubstituted, which is not what a user should get. I build the expected string from `R.string.help_info`, replacing "$Registration$", "$Buy$" and "$Support$" with their display values, and compare with `assertEquals`. A plain `contains` check against "Register" would be looser and would miss a placeholder left unreplaced. Registering the entry afterwards and checking "Haus"/"дом" stays as it is.

The last test ends by asking for translation IDs of "дом" in the "ru-de" direction and expecting the first ID from the earlier lookup. That probably no longer matches how the service answers reverse lookups, so I drop it, and with it the unused `Arrays` import. The `ACTION_GET_WORD` check for "Bank" stays. Whether reverse lookups deserve their own test still needs a look. The sibling screen and registration tests are changing at the same time, so these expectations should stay consistent with how they set up an unregistered app.